Frond blocks never actually switch to DECAYING when their state changes on the server. The status update is computed and then thrown away, so fronds keep whatever status they were given. A frond already in place whose state changes should become DECAYING. A newly placed frond should keep the status it was placed with.

Today `LeavesFrondBlock.onBlockStateChange` checks `!level.m_5776_()` and then calls `newState.m_61124_(STATUS, DECAYING)`. Block states are immutable, so that call returns a new state that nobody uses. Nothing is ever written back to the world, and the intended decay never happens. The check also does not tell a placement apart from a change to an existing frond. If the write did happen, a freshly placed frond would decay at once.

I will write the updated state back with `m_7731_` and flag 2. I only do this when the level is a real `Level` on the server and `oldState.m_60713_(this)` holds, so placements keep their status. Writing back fires `onBlockStateChange` again with a frond as the old state. I need to check that setting a state that is already DECAYING is a no-op and does not loop.

The new test places a frond with STATUS 0, then sets STATUS 2, and expects 1. That is presumably DECAYING's ordinal. The existing test for a live frond already covers the case where a placement keeps its status.